The boolean first parameter of `_validate` has a different name in almost every generated class and interface: areGeneratedConstraintsEnabled, doRawValidations, shouldValidateGenericTypes, withConstraints, runtimeValidation, isRoot, checkDeep and others. Those names suggest different meanings for what is really the same flag. Every implementation and declaration should give it one consistent name, so the signatures read the same and the flag's purpose is clear.

In SumBucketAggregation_Impl, `_validate` adds CONSTRAINTS_VALIDATED once. If the boolean is true, it then calls `_validate` on `_buckets_path()`, `_format()` and `_name()` whenever each is non-null, passing the same boolean down. The parameter is called areGeneratedConstraintsEnabled, but in this method all it does is decide whether validation recurses into child values. That is a depth switch, and goDeep describes it. Other classes use the same slot with names like isRoot or shouldValidateGenericTypes, which suggest meanings it does not have. Some of those, such as AlloySDLC_Impl and ModuleSerializerExtension_Impl, never read the argument at all.

I am renaming only, so the logic stays exactly as it is. The guard, the null checks and the arguments passed to the children all keep their current form. I am not reworking the signature, because callers and overrides depend on its position and type, and a rename keeps them compatible. Java parameter names do not affect overriding, so the mismatch compiles today. Still, every interface declaration and implementation (TDigest, FlatDataRecordField, JsonModelConnection, SplitCodeResult, PropertyMatchState and the rest) should get the same name for consistency. I still need to check the generator that produces these classes so it emits goDeep too. Because behaviour does not change, the existing validation tests should pass as they are.